Several local variable names in the score screen do not say what they hold. The Typeface loaded for the stat and time labels is called `background`. The descriptor for the end-of-game sound is called `sonPath`, and the upload task's varargs parameter is called `paramss`. Anyone reading or reviewing this code gets misled or slowed down. I want these names to match what they hold, in line with the same cleanup going on across the app. Behaviour must stay exactly as it is.

In the score activity, the typeface for `mTextStat` and `mTextTime` comes from `MainMenuActivity.getFont(this, "londrinasolid.ttf")`. It is stored in a local named `background`, which suggests a drawable or colour rather than a font. Later, the end sound picked from `endSoundIdx` is opened with `resources.openRawResourceFd`. It is kept in `sonPath`, which is not a path at all but an `AssetFileDescriptor`. It gets passed to `mediaPlayer.setDataSource` and closed after `start()`. The background upload task's `doInBackground(String... paramss)` reads three entries as user, results and type. The doubled "s" looks like a typo. None of these names is wrong in effect, but each makes the code harder to follow.

I will rename them to `font`, `endSound` and `args`. These are plain descriptive names that fit their role, and they match the style of the renames in the other activities. I am deliberately not restructuring anything. I am not wrapping the descriptor in try-with-resources or moving the `close()`. The existing comment says the descriptor is closed only after `prepare()` and `start()`, and the `IOException` handling stays as is. Folding behavioural changes into a rename would make review harder.

The edge cases are about completeness. Every use of each old name has to be updated in the same scope: both `setTypeface` calls, all three accessor calls plus the `close()`, and all three `setParam` index reads. These are all locals or parameters, so nothing outside the method depends on them. A compile is the main check. A test should confirm that the stat and time labels still get the font for `GameActivity` and stay hidden otherwise, that the end sound still plays, and that the upload still sends user, results and type in that order.